The selfcare interactor no longer lines up with the service and request types it uses. Those types are being moved to idiomatic Kotlin: properties instead of Java-style getters, and clearer field names. The interactor needs to follow them so the module builds. Its behaviour for callers must not change.

The interactor exposes api states through `getGetApiStates()`, which delegates to a getter-style call on the same service instance. The service is probably changing to expose the states as a Kotlin property, which is still called `getApiStates`. That name is unclear, but I keep it as it is. The old method call stops compiling, so I read the property instead. I keep the interactor's own `getGetApiStates()` function so its callers don't change.

`changeUserStatusLockPIN` builds a `ChangeUserStatusLockPINRequest` with a named `token` argument. The request's field is probably being renamed to `sessionToken`, so the named argument has to follow it. The token is still read from preferences on every call, and `reason` passes through unchanged. How the field serializes on the wire still needs a check; a JSON annotation may keep the old key. A test should confirm the built request carries the stored token and the reason, and that the api-state stream is the service's own.